Several form screens, including the plaintiff details step, rely on a scattered set of project-local helper classes. These cover getting a Kotlin class for a view model, mutable holders captured by listeners, list conversion, and null/initialization checks, and they duplicate what the Kotlin standard runtime already provides. Different screens import different copies from different packages, which makes the code hard to follow and easy to get subtly wrong. I want these screens to use the standard Kotlin runtime and collection helpers consistently. Form validation, button enabling and view-model lookup must behave exactly as they do today.

Today this fragment imports `runtime.InputHolder`, `runtime.ReflectionUtils`, `collections.CollectionUtils2` and `intrinsics.Intrinsics`. The constructor builds its `ViewModelLazy` through `ReflectionUtils.getKotlinClass(BehavioralAbuseViewModel.class)`. The form setup creates two `InputHolder` objects for the full-name and phone fields. It stores a `MutableStateFlow` in each holder's `value`, hands the holders to `ButtonEnabler` listeners, and then reads `value` back into the `inputFlows` array. That array goes through `FlowUtils.asIterable` and `CollectionUtils2.toList` and then into a fresh `Flow[]` for combining. The related fragments reach the same ideas under other names, such as `app.functions.ReflectionUtils`, `bb.ReflectionUtils`, `z9.Intrinsics`, `pa.CollectionUtils2` and `oa.LazyValue`. That spread is the real problem: there is one concept and many spellings.

The Kotlin runtime already has each of these. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the `KClass` for the view model. `Ref.ObjectRef` is the standard mutable box for a captured local, and its field is `element`. `CollectionsKt.toList` turns the iterable into a list. `kotlin.jvm.internal.Intrinsics` offers the same `throwUninitializedPropertyAccessException` this file already calls. I'm moving to these directly and not consolidating into one local helper package, because a local copy would just be another thing to keep in step with the library.

The one semantic change here is the holder's field name. Every write and read of `fullNameHolder.value` and `phoneHolder.value` becomes `.element`. `ButtonEnabler` receives these holders, so it has to accept `ObjectRef` and read `element` too; I still need to check that class. Ordering matters. The comment above the assignment says the holder must be filled before the array is built, or null ends up in the combined flows. I keep each assignment before its listener registration and before the array literal, exactly where it is now.

The list conversion is straightforward here because the old call was already named `toList`. In the sibling files the old calls include `toCollection` and `copyOf`, and I map them to `toList`. In `ReviewSessionActivity`, the `ArrayList` capacity argument becomes `collectionSizeOrDefault(entries, 10)`. Only the result's `Collection` and `toArray(new Flow[0])` are used, so a plain list is enough. The element order has to stay the same, since `FlowCombiner` and the mapping behind `mapLatest` probably depend on positions. The other screens need the same import swaps, along with `kotlin.Pair` and `kotlin.Lazy`/`LazyKt.lazy` where they used local versions. Once nothing imports the old helper classes, they can probably go, but that still needs a project-wide look.

A test should check three things. First, the fragment resolves a `BehavioralAbuseViewModel` through its lazy. Second, entering text in the first and fourth selectors updates the corresponding state flows through the holders. Third, the combined flow receives a non-null `Flow` at every position, in the same order as `inputFlows`, so the submit button enables and disables just as it did before.